The reader's speech state is spread across names that don't match: voiceEnabled/voicePaused here, active/isTtsPaused/speechPaused elsewhere. The broadcast receiver should use the same speech-state fields and start/resume entry points as the rest of the reader, so every listener checks one consistent state.

Right now the broadcast receiver resumes speech when connectivity comes back. It does this only if the active network is CONNECTED, reader.voiceRetry is set, reader.voiceEnabled is true and reader.voicePaused is false, and then it calls reader.resumeVoice(). The PLAY_MEDIAPLAYER action calls reader.startPlayback(). The reader's speech-state fields are being consolidated into ttsActive and ttsPaused, and the gesture, bottom bar, speech and state listeners are moving to these same names. The entry points become resumeSpeaking() and startReadAloud(), so this receiver has to follow or it won't compile against the reader.

The resume condition must keep the same meaning: connected, retry requested, speech active and not paused. The mapping is voiceEnabled→ttsActive and voicePaused→ttsPaused, and voiceRetry stays unchanged. Whether resumeSpeaking and startReadAloud behave exactly like the old methods still needs a look in the reader. A test should check two things. First, a connectivity broadcast resumes speech only when ttsActive is true and ttsPaused is false. Second, the play action starts read-aloud.